CarInfo exposes four getters — getIconRes, getIconResId, getImageRes and getLogoResId — that all return the same iconRes field. The duplication confuses callers into thinking they return different images. Collapse them to a single getter and keep every image and notification showing the same icon.

Right now CarInfo has four accessors that all return iconRes. The reminder widget factory uses getIconResId when there is no image path. It uses it again when BitmapFactory.decodeFile returns null. ReminderNotifier passes getLogoResId to showReminderNotification. AbstractOperationFragment uses getImageRes for carImage, both when it restores the saved state and in selectCar. Since every alias returns the same field, I keep getIconRes, the most direct name, and delete the other three. Adding a distinct field for each would only invent a difference that does not exist.

Deleting the aliases means every caller has to switch, or the build breaks. That includes the two fallback branches in the widget factory, the notifier and both spots in the fragment. I still need to search the rest of the project for any other uses. Behaviour stays the same because the returned value is identical. A test should check that the widget fallback still shows the car icon when imagePath is empty or cannot be decoded.